Every Robolectric test that talks to the stub market server repeats the same code: a server field, plus a before-method that starts a MarketServer and points the app at its host, and an after-method that stops it. Move this into one shared place so the tests stop repeating it and all behave the same way.

PublisherInfoActivityTest, like ReviewsActivityTest, AdViewTest, AppDetailActivityTest and the others, declares `MarketServer server` itself. It has a `@Before startServer()` that calls `new MarketServer().start()` and `Host.pointAppAt(server.host())`, and an `@After stopServer()` that calls `server.stop()`. I'm adding a `ServerTestBase` in the stubs package to own the field and both hooks. Each test class then extends it. That is simpler than a JUnit rule, because the test bodies keep using `server` as before. The field needs to stay visible to subclasses, probably protected or package-private.

In this class I drop the MarketServer, After and Before imports and keep Host, since the tests still open screens through it. Some classes keep the MarketServer import because they refer to the type directly, for example AppDetailsActivityTest and ApkDownloadTaskTest. AppSyncAdapterTest keeps its `@After` import, so it probably still has teardown of its own, which JUnit runs before the base class's. The existing tests are the check: they must still pass, with the server started before each test and stopped after.